Several activity methods in this file clutter their loops and returns with pointless temporaries. Each loop copies System.out into a local PrintStream just to hand it to CommonUtils.printEntry, and one method declares a Date as null, assigns it, then returns it. This is a cleanup so the code reads plainly, and behaviour must stay exactly the same.

In PrivacyPolicyActivity, two methods loop over map entries. On every pass each one stores System.out in a local named out and then passes that local to CommonUtils.printEntry. The first method ends by declaring a java.util.Date d as null, assigning it a new Date on the next line, and returning it. None of these locals is used anywhere else, so I can inline them. The loops will pass System.out straight to printEntry, and the first method will return new java.util.Date() directly. Once that is done, the java.io.PrintStream import has no other use in the file shown and should go.

Behaviour must not change. Entries are still printed to the same stream. "key1" is still removed only after iteration finishes, as the existing comment in the first method says. The method still returns a fresh, non-null Date from the time of the call, and loadStateAsync1 still returns its constant. The same tidy-up applies to HomeActivity, CalculatorStatisticsPage, ThemeActivity and AudioPlayerActivity, which use identical patterns. A test should pin down the printed output, that the returned Date is non-null and current, and that "key1" is absent afterwards.